PresenterCache's accessor `getBasePresenter` returns a `FileApi`, not a presenter, so call sites read misleadingly. Every caller, in activities, fragments, presenters and tests, should use an accessor whose name says it yields the file/record API. Behaviour must not change.

Today every caller fetches the record and upload API through `PresenterCache.getInstance().getBasePresenter(SomeClass.class)`. The value is used as a `FileApi`. `MyPracticeTest` even assigns it to a `FileApi` variable. The callers use it for `fetchWriteRecords`, `fetchWriteMaps`, `addWriteRecord`, `deleteRecord`, `uploadFile`, `fetchHistory` and `fetchSummary`. So the name promises a presenter while callers get a file API, which misleads anyone reading `ScoreActivity`, `HomePresenter` or the fragments. I'm renaming the accessor to `getFileApi` and keeping its class argument and its caching. I'm not adding a second alias next to the old name, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That means the activities, the two `PhotoScoreFragment` variants, `StudyFragment`, `HomePresenter`, `PracticePresenterImpl` and the tests. In this test, both the `askUntil` on `fetchWriteRecords` and the `ask` on `fetchWriteMaps` switch over. No assertions change. The existing tests should still pass unchanged: the rounded first score matching, and the image URL containing "upload/record_".